In the mirror applet, the field holding the eye image is called just `s`. That is easy to confuse with the mirror's coordinates, such as `s0`, and with the comment's reference to mirror S. The eye image needs a name that says what it holds, so the drawing code reads clearly.

Right now `init()` loads "occhio.gif" into an `Image` field named `s`, and the paint path draws it with `gr.drawImage(s, 30, 50, this)`. The same comment in `init()` that mentions the eye also talks about the mirror S, and the next statements set `s0`. Because of that, a reader can easily take `s` for something belonging to the mirror. I want to rename the field to `occhio`, matching both the file name and the Italian comment "disegna l'occhio". That fits the project's Italian naming better than switching to an English name.

This is only a rename, so nothing about behaviour changes. The load call and the draw at (30, 50) stay exactly as they are. Within this file I only see the declaration, the `getImage` assignment and the `drawImage` call using `s`. I still need to search the whole class for any other bare `s` reads, since a leftover one would fail to compile. Compiling and seeing the eye appear unchanged at (30, 50) is the check that matters.